On our field-accessor records, the check that callers use before reading an optional field is named `isNull`. It returns true when the field can be read, which is the opposite of what the name says. Every guard in the receipt exporter, the document writer, refunds and invoices therefore reads backwards: "if it's null, read it". That keeps misleading people who maintain or review the code, and it invites someone to "fix" a guard by negating it. The check should be renamed `hasField` so the guards read correctly, with no change in behaviour.

Today the exporter guards each optional read with `isNull`. It sets `includeInfo` only when `receipt.isNull("InfoLines")` is true and the integer equals 1. It reads `CustomerCardCode`, `DocumentDescription` and `CustomerNip`, then `Barcode`, under the same kind of check. It writes the product name into `sp[2]` only when `isNull("name")` holds and otherwise writes a single space. It leaves `value1` at zero unless `isNull("Value")` holds. The comments explain this inverted sense in several places, which shows the name gets in the way. The method really answers whether the field is present and readable.

I want to rename it at the accessor level to `hasField` and update every caller to match. I will keep each condition as it is, with no negation added or removed, because the runtime truth value does not change. The other way the code invites, flipping every guard to `!isNull`, would silently reverse the behaviour everywhere. Keeping `isNull` and adding an alias would leave the confusing name around to be misused again. A pure rename is the only choice that keeps behaviour fixed and makes the text honest. The comments that mention `isNull` need rewording too, or they will describe a method that no longer exists.

There are a few things to watch. `rcptId.isNull()` in the document writer is called on a `Value2`, not on a field accessor, and it is a genuine null-value test. It must stay as it is. Several guards also check `getObject(...) != null` or `getString(...) != null` after the presence check, because a present field can still hold null. Those second checks stay. The blanket catch in the exporter's construction also stays, so an unreadable field still leaves `includeInfo` false.

Beyond this file, the same rename reaches the document writer, `ReceiptRefund`, `Invoice` and probably more callers. The accessor interface and every implementation of it have to change together, or the build breaks. I still need to check whether anything else, such as reflection, scripts or subclasses in other modules, calls the old name. If something does, it needs updating as well.

Tests should pin down that behaviour does not change. With `InfoLines` present and equal to 1, info lines are exported. With it absent, they are not. A product record without `name` gets a single space in the name slot, and one with `name` gets the name. A payment form without `Value` contributes zero. A present `CustomerCardCode` that holds null is still skipped.